When a player finishes the Huawei sign-in screen but no player is actually signed in, the channel starts sign-in again, yet the game's login callback is also answered right away with an empty open ID. The game then gets two answers for one login: first empty, then the real one. A login should be answered exactly once, by the sign-in that follows. A payment refused before any payment screen should likewise not leave that payment counted as in flight.

Today, in the failure listener after sign-in, an ApiException with status 7400 or 7018 ("player not logged in or client error") calls init() to start sign-in again. The code then falls through to loginCallback.OnResult(""). So the caller gets an empty open ID at once, and a second answer when the new sign-in ends. I'll return right after init() so only that new sign-in answers. Other failures keep answering with "". The existing test that fed a successful sign-in result with no player, and expected an extra empty ID from it, has to drop that step. It now expects four empty IDs, not five.

A new test should pin down the re-init path. After that answer, the next activity started for result is the sign-in intent, and openIds stays empty. Once a player signs in as "open-3", the list holds only "open-3". On the pay side, the failure path for a request that never reaches a payment screen must set curPaymentId back to -1, or the next pay() probably stays blocked. The pay tests cover a refused pay(1) followed by a pay(0) that still opens the payment screen.